The API exception classes have opaque names like AuthException2, AuthException3 and ApiException2, so nobody can tell from a throws clause or a catch block which HTTP failure each one stands for. Give them names that say which status they represent, with the same behaviour everywhere, so request parsing and error handling become readable.

Today parseResponse in CardRecordUploadRequest declares AuthException, ApiException2, AuthException2, ApiStatusException and AuthException3, along with LicenseException and ResponseException. It short-circuits a 404 by throwing AuthException2 before calling checkStatus, which would otherwise throw ResponseException for it. So AuthException2 really means "not found". By the same reading, the other four probably stand for forbidden, server error, conflict and unauthorized, which is how checkStatus likely maps statuses. I still need to check that mapping before I settle each new name. I want a pure rename to ForbiddenException, ServerErrorException, ConflictException, NotFoundException and UnauthorizedException, with no change to behaviour. Adding a status field to a single exception type is an alternative, but it would break the typed throws clauses and instanceof checks that callers already use.

The 404 special case and the checkStatus call stay exactly as they are, and the comment should name NotFoundException. The same edit has to reach SyncCardRequest, CardRecordListRequest and every activity run() signature. That includes the instanceof AuthException3 check in OneTimeIdActivity, which must become UnauthorizedException or it will quietly stop rethrowing. A test should confirm that a 404 response still throws NotFoundException rather than ResponseException, and that the project compiles with no stale imports left behind.